The dialogs' button rows can't be filled with ordinary cancel and confirm text buttons. Callers such as the settings, rename, folder, input and delete dialogs can only hand over raw composables. We want each dialog to show tappable cancel and confirm buttons carrying their labels.

ButtonRowScope today only collects composables through add, and render draws them in a Row. Every dialog that wants a cancel or confirm button would have to build its own TextButton. The widget and extension helpers only have a role number, an onClick Function0 and a text Function2<Composer, Int, Any?>, so they have nothing to pass to add directly. I will give the scope one entry point that takes role, onClick and text and wraps them in a Material3 TextButton through add. The text is cast to a composable lambda, and its return value is ignored. Routing through add means render and the ordering stay as they are.

Role 2 is cancel and 3 is confirm. I don't know whether these should look different, so for now both draw alike, in the order they were added, and I'll say in the doc that this is a guess. Callers that pass role 3 for an action button get the same result. Tests should check that a tap invokes onClick exactly once, that the supplied text renders inside the button, and that buttons appear in the order they were added.